On the very first launch the welcome screen crashes while it handles the server time and config response. No system info is saved yet, so comparing the server's rss lastadd against the stored value fails. A fresh install should start cleanly. It should also treat any channel on the server as new, so the "new channel" flag is raised. The screen should also fetch from the current config endpoint and use TimeUtil from its current package.

In serverTimeCallback, WelcomeActivity calls LoginManager.getSystemInfo().getLastadd() twice: once for the log line and once in the comparison against systemInfo.getRss().getLastadd(). LoginManager now stores SystemInfo as Gson JSON in preferences. It returns null when nothing is saved or the stored value can't be parsed, so the first call throws on a first launch. I read the stored object once into a local, before saveSystemInfo overwrites it, and treat null as a lastadd of 0. Then any positive server lastadd sets needOnClick, which fits a first install where every channel is new. A single read also keeps the existing comment honest: the comparison must use the old value. I'll default in the caller instead of making getSystemInfo return an empty object, because other callers probably depend on null meaning "nothing stored".

The other edits follow the refactor. TimeUtil moves to com.jalrirex.util.time, and the request should go to ApiConfig.configUrl, since SystemInfo now describes the config response; systemInfoUrl probably no longer exists. I still need to check that getRss() can't be null in that response. A test should cover three cases: no stored info gives no crash and needOnClick set when the server lastadd is greater than 0; an equal stored value leaves the flag unset; a smaller stored value sets it.